The request-building methods in our view models, such as getExcusiveInfo in ExcusiveCallViewModel, declare their return type as rx.b_2. That name is unclear and does not read as the standard RxJava type, which makes callers harder to write and review. These methods should return rx.Observable, with unchanged behaviour: the request still comes back unsubscribed.

Right now getExcusiveInfo returns b_2<TypedResponse<ExcusiveInfoReqBean>>. It first calls PatchProxy.proxy with b_2.class as the expected return type, and if proxy.isSupported is true it casts proxy.result to b_2. Otherwise it builds a parameterless ReqGetExcusiveInfoParam and returns the request without subscribing. The other request view models follow the same pattern, so I am changing them all together. I could add a wrapper or an adapter instead, but I am doing a plain type swap: the import, the declared return type, the class literal passed to PatchProxy.proxy, and the cast. All four have to agree, or the patch route would report a different return class from the one the method declares.

Behaviour must stay the same. The method should still return an unstarted request and still leave infoResult and errorMessage unfilled. Call sites that store the result in a b_2 variable probably need their declarations updated, and I still need to check them. A test should confirm that the method compiles against rx.Observable, that the patch path returns the proxied object, and that the normal path returns an Observable that has not been subscribed.